On the music detail screen's report dialog, tapping the issue selector while the issue list is open does not reliably close it: the list can close and reopen, and a list closed by tapping elsewhere can leave things confused. The selector should toggle the list predictably, and tapping outside should only close it.

Today the selector's click handler closes the list only when isPopUp is true and popupWindow.isShowing() also holds. Otherwise it opens it. The popup is not modal, so a tap on the selector while the list is open probably counts as an outside touch first. That touch dismisses the window and then passes through to the selector. By then isShowing() is false, so the handler opens the list again. Nothing resets isPopUp on an outside dismissal either, so the flag only matches reality when an item is picked or the selector closes the list. Adding more isShowing() checks would not help, because the dismissal has already happened before the click arrives.

My fix is to make the popup modal, so an outside tap only closes it and never reaches the selector. I also set isPopUp back to false in a dismiss listener, so the flag follows every close. With that in place, the click handler can rely on isPopUp alone. The comment report dialog has the same selector and needs the same treatment, and the video screen gets setModal too. A test should check three things: two taps on the selector leave the list closed, a tap outside followed by a tap on the selector opens it, and picking an item followed by a tap on the selector opens it.